The settings opener in AppSettingsOpener gets this app's package name from a generic context holder in `app.core` (`ContextProvider.get()`), not from the app's own application class. The app should be the single source of its application context, so this dependency should go and the opener should read the context from the app itself. Behaviour stays the same: the system details screen opens for this app, from a SignInActivity when kind is 0 and from a DashboardFragment otherwise.

Right now AppSettingsOpener builds an "android.settings.APPLICATION_DETAILS_SETTINGS" intent in both branches. It makes the "package:" URI from `ContextProvider.get().getPackageName()`, then starts the intent from the SignInActivity when kind is 0, or from the DashboardFragment in the default branch. The only thing it needs a context for is the package name. The application class `com.app.oims.OIMS` exposes `appContext`, so I'll read the package name from `OIMS.appContext` in both branches and swap the `app.core.ContextProvider` import for `com.app.oims.OIMS`.

I could pull the package name from the activity or fragment that starts the intent. But the default branch has only a fragment, which may be detached, so I'd rather use one app-wide source in both branches. One edge case: `OIMS.appContext` must be set before either caller runs. I expect it is set in the application's onCreate, but I still need to check that. I also need to look at whether other places still use ContextProvider. A test should check that both branches produce a URI with scheme "package" and this app's package name.